The category products screen no longer builds. The code around it has moved on: the error type, the product list adapter's package, the category presenter, the search screen's intent factory, the product card bottom sheet and the state flipper have all been renamed or reshaped. This screen still calls them by their old names and shapes. I want it brought back in line so the project compiles again. The screen should keep behaving as it does now: it lists a store category's products, searches within them, opens a product card, handles store mismatches and confirmed orders, and shows errors and retries.

Today CategoryProductsFragment imports ApiError and productlist.ProductListAdapter. On item click it hands the bottom sheet a list holding the whole Product. It routes store mismatches to presenter.addProduct and loads with presenter.loadProducts(store.id, categoryId), both at setup and in onRetry. It builds the search screen through SearchActivity.createIntent and hooks the search field with presenter.bindSearchInput. It refreshes state with stateViewFlipper.resetState. It paginates through presenter.searchProducts, and it calls adapter.clearSearch and adapter.confirmProductRequest. Each of these now points at a name or signature that the surrounding code no longer offers, so the file fails to compile.

The cause is a broader rename across the app. The other screens are being brought along in the same pass. WelveMexFragment, for example, moves to SearchActivity.newIntent, which matches what this screen needs, and GinzaShopFragment takes its ProductListAdapter from a new package. So I adapt the call sites here to the current API. I do not add aliases or wrappers that keep the old names alive. Aliases would leave two spellings of every entry point and hide the next drift.

Most of the edits are one-to-one renames. The import becomes app.ext.ApiException, and showApiError takes that type. The adapter comes from app.home.ProductListAdapter. The presenter calls become selectCategory, confirmOrder, bindSearch and attachPagination. The search intent comes from newIntent with the same arguments. The adapter calls become clearProducts and addToCartAfterRefresh. A few I must not treat as pure renames. First, the product card now takes product ids, so the click handler passes listOf(product.id) instead of the Product. The existing comment says the start position is always 0, and that still holds with a single id. Second, runStateRefresh now calls stateViewFlipper.showData, the same call showApiError already makes, so the refresh shows the data state. I still need to check that this is what the flipper rename intends, and not some other state.

Edge cases are mostly about meaning, not syntax. clearProducts is called when the user taps clear on the search box. I still need to confirm that it empties only the search results and that selectCategory or the pagination path refills the category list afterwards. Otherwise clearing search could leave the screen blank. The same goes for addToCartAfterRefresh versus confirmProductRequest: an order confirmed after a store mismatch should still land in the cart for that product. The product-card change also moves loading onto the bottom sheet, which now fetches by id. If the id is 0 or missing, that fails inside the sheet rather than here.

Nothing else in this file's flow changes. The search button still starts the intent from the activity with request code 284, so the result still reaches the activity and not the fragment. The start call still runs after the adapter is attached. The activity-side handling of 284 and the presenter's CategoryProductsView contract are worth a second look, since the view's showApiError signature changes type.

A test should check a few things. Opening a category calls selectCategory with the store and category ids, and onRetry does the same. Tapping a product opens the card with a single-element id list. A store mismatch reaches confirmOrder. Clearing search empties the field and calls clearProducts. An API error leaves the flipper showing data.